In SceneListActivity, the local variable holding a task's position within its scene section is called `taskIsIndex` in both the item click handler and the delete confirmation handler. The name reads like a boolean or a typo and confuses readers. It should have a clear name, with behaviour left unchanged.

In two places the activity turns a flat list position into a pair: the section from `getSectionForPosition` and the offset within that section from `getPositionInSectionForPosition`. The click path passes the pair to `editTask`, and the delete path passes it to `delTask` along with the raw `index`. In both places the offset variable is named `taskIsIndex`. The "Is" suggests a flag, but the value is an int position. I'll rename it to `taskIndex` so it sits naturally next to `sceneListIndex`.

This is a rename of a local only. The calls, their arguments and the surrounding branches stay exactly as they are, so no other code needs to change. The variable is scoped to each else block, so `taskIndex` can't clash with another local. No new test is warranted. If there are existing tests for editing or deleting a task from the list, they should keep passing unchanged.